The story camera recorder no longer compiles against the shared pieces it relies on. The media resolution provider, the media recorder and the story recorder's own interface now expose resolutions, JPEG quality, the current output path and the recorder's media resolution as Kotlin properties instead of getter methods. The shared `execute` helper has also renamed its container argument. The story recorder needs to follow these APIs while behaving exactly as before. Photos and videos should keep their sizes and quality, and progress reporting should stay the same. Until it is updated, the posting module cannot build.

Right now `StoryCameraRecorderImpl` talks to its collaborators through Java-style getters. `takePhoto` reads the picture width and height by calling `getMomentPictureResolution()` twice and reads the JPEG quality with `getMomentPictureQuality()`. `startMediaRecording` does the same with `getMomentVideoResolution()`. The progress handling asks `mediaRecorder.getCurrentOutputFilePath()` for a path and emits nothing when that is null. The recorder also overrides `getMediaResolution()` as a function. The recording subscription passes its `CompositeDisposable` to `execute` under the argument name `disposable`.

All of these collaborators have moved on. `MediaResolutionProviderImpl` already declares `momentVideoResolution`, `momentPictureResolution` and `momentPictureQuality` as overridden `val`s, so the provider interface exposes properties. The other recorder implementation and the view adapters already call `execute` with `subscriptionContainer`, and some also pass `subscribeScheduler` or `observeScheduler`. That points to one signature for the helper across the module. `PostCameraRecorderImpl` already overrides `videoResolution` and `photoResolution` as properties, so the story recorder interface probably declares `mediaResolution` as a `val` too. With the current getter-style calls and the `getMediaResolution()` override, this file no longer matches any of those declarations.

The fix is to switch every call site to property access and rename the `execute` argument to `subscriptionContainer`. The `getMediaResolution()` override becomes `override val mediaResolution: Size` with a getter that returns `mediaResolutionProvider.momentVideoResolution`. I could cache the resolution in a backing field, but the provider recomputes it in its getter from `aspectRatioProvider.momentAspectRatio`. A getter that delegates each time keeps any aspect-ratio change visible, just as the old method did.

`takePhoto` returns `Single<MomentPhoto>`, and the file also refers to `MomentVideo` and `RecordingSessionAction`, all nested in `StoryCameraRecorder`. The post recorder's file now imports its `RecordingSessionAction` straight from `PostCameraRecorder`, so I'll add explicit imports for the three nested types here too. Probably they no longer resolve by simple name through the supertype, especially in the function signature. Importing them directly avoids depending on that lookup rule either way.

For edge cases, `currentOutputFilePath` has to stay nullable at the call sites, and the `?.let` guard keeps the current behaviour: a tick with no output path publishes neither a progress action nor a started action. `takePhoto` still reads `momentPictureResolution` twice, once for width and once for height, as it does now. Since the provider computes the size from the same width constant and aspect ratio each time, the two reads should agree, but I'll leave that as it is. The video path still rounds the height to an even number through `makeEven()` inside the provider, so nothing here changes the encoder dimensions. The `isRecorderBusy` reset after recording starts stays as is. Other users of `getMediaResolution()` on the story recorder still need a look, as they must switch to the property.

A test should pin the values this code hands on. `takePhoto` should pass the provider's picture width and height to `takePicture` and its `momentPictureQuality` to `compress`. `startMediaRecording` should pass the moment video width and height along with the viewport aspect ratio. `mediaResolution` should equal the provider's `momentVideoResolution`. For progress, a fake recorder whose `currentOutputFilePath` is null should lead to no emission on `progressPublisher`, and a non-null path should produce an action carrying a file URI for that path and the reported progress.